The white-screen detection helper contract that page monitors implement now uses different member names. Two members that used to be read-only properties are now methods, and the bitmap and rect arguments passed to the result callback and the crop callback can no longer be null. The React activity monitor still overrides the old members, so it no longer matches the contract and fails to build. It needs to implement the current contract without any change in behaviour, so that blank-page detection for React activities keeps working.

ActivityPageMonitor holds a weak reference to an activity and casts it to XhsReactActivity for most answers it gives. It reports page info and a single background colour, falling back to ColorUtils2.defaultBackgroundColor(). It decides whether a blank check should run from the detection flag and whether a React instance is active. It treats the page as not the top activity when XYUtilsCenter.appContext differs from the referenced activity, and as ready when viewAppeared is true. It sets whitePageMonitorStarted before forwarding a white-page result, ignores page-state changes, and delegates crop-rect work to adjustCropRect, returning an empty Rect when the activity is gone. The cause here is only that the helper interface was renamed and retyped. Nothing about this logic is wrong.

I map each old override onto its new name and keep every body as it is. shouldCheckBlank becomes isDetectEnabled. isNotTopActivity becomes isForceDetect. isPageReady becomes isPageAppeared. reportWhitePage becomes onDetectResult. onPageStateChanged becomes onPageEvent, and cropBlankRegion becomes getDetectRect. The pageInfo and checkTypes getters become getPageInfo() and getIgnoreViewIds() functions. The set still holds the background colour, even though the new name suggests view ids. That matches what the contract now expects in that slot, and changing its meaning would break the detector. Adding compatibility shims that keep the old names would leave dead members around, so a straight rename is cleaner.

The nullability change matters. onDetectResult and getDetectRect now receive non-null Bitmap and Rect, while pageParams and the page-event state stay nullable. Passing non-null values into adjustCropRect is fine. The null-activity paths still return an empty rect and still skip the monitor. Any other implementers of PageMonitorHelper, and every caller that reads pageInfo or checkTypes as properties or passes possibly-null bitmaps, still need a look so they compile against the same contract.

A test should pin down the behaviour under the new names. With a cleared reference, getPageInfo should give null fields, getIgnoreViewIds should give the default colour, and isPageAppeared should be false. isForceDetect should be true when the activity is not the app context. onDetectResult should still set whitePageMonitorStarted even when no monitor is attached.